The messaging callback chain is hard to follow and easy to break. The chat event interface and the listener behind the facade use method names that say nothing about the events they carry. A delivery receipt arrives as onInvite, group typing as onRename, and a finished login reaches the listener as onClose. Each facade method then forwards to a listener method with another unrelated name, and a comment warns that the mapping is "fixed by these bodies". I want every callback, from the XMPP layer through the facade to the controller, named for the event it reports. Runtime behaviour must stay exactly the same.

MessagingFacade implements ChatEventListener and relays every event to a CallEventListener held in connectionListener. Both ends are named badly, and in different ways. A decrypted one-to-one text enters as onMessageSent and leaves as onCall. A plain group text enters as onMessageQueued and leaves as onSend. The four group system messages, for a member leaving, members joining, a kick and a subject change, come in as onMessageDelivered, onMessageRead, onMessageFailed and onHistory, and go out as onReceive, onRetry, onNotify and onSendFailed. The rest follow the same pattern. A receipt goes from onInvite to onPresence, and a subject change from onKick to onUpdate. A membership change goes from onTyping to onMessage, group typing from onRename and onTopicChanged to onAdd and onSubscribe, and one-to-one typing from onJoin and onLeave to onRemove and onAck. A room join goes from onConnect to onStart, and the pre-arrival hook from onDisconnect to onStop. The stored-id check goes from isMuted to isActive. After login the facade calls onClose.

The cause is naming, not logic. The ChatEventListener javadoc already admits that "the names do not always say what the event is". Anyone adding an event or reading MessagingController has to keep two translation tables in their head. isMuted is a particular trap, because the controller's docs use ChatView.isMuted(id) for whether a view shows a conversation. The facade's isMuted has nothing to do with that. It asks whether a group stanza id is already stored.

I could add clearer wrapper methods next to the old ones, or document the mapping more fully. Either way the misleading names would survive, and the facade would still hide a second mapping. So I rename at both ends and use the same name on each side. Each facade method then forwards to the identically named listener method: onDirectMessage, onGroupMessage, onMemberLeftMessage, onMembersJoinedMessage, onMemberKickedMessage, onSubjectChangedMessage, onReceipt, onSubjectChanged, onMembersChanged, onGroupTypingStarted and onGroupTypingStopped. The rest are onTypingStarted, onTypingStopped, onRoomJoined, isGroupMessageStored, onGroupMessageArriving and onLoggedIn. The warning comment can then go. CallEventListener becomes MessagingListener, since it has nothing to do with calls. The facade's presence listener type changes from PresenceListener2 to PresenceListener.

The main risk is a silent reordering. Most group callbacks take five arguments: four Strings and a long. The old facade named those parameters from, to, message, subject (onHistory used id, from, message, subject), but the interface documents them as stanza id, room JID, nick, text and time. I rename the parameters to the documented meaning and keep the positional order as it is, so nothing shifts. The null guards stay. With no listener set, every forwarder does nothing and isGroupMessageStored returns false, as isMuted did.

Other code has to follow. MessagingController implements the renamed interface and its methods. Its field and setter for the conversation-list typing listener, typed CallEventListener2, move to a TypingListener type under a typingListener name, and its javadoc references to onClose and onSend need updating. The raising call sites in XMPPChatManager change too: receipts, group chat states and the group-message path that calls the pre-arrival hook and the stored check. ChatMessageProcessor probably raises the direct and system-message events and needs the same treatment. Every implementer and caller of the old presence listener type still needs a look. I don't know what else references these names, so a full compile is the real check.

A test should use a recording fake listener. For each ChatEventListener method on the facade, it should assert that exactly the same-named listener method is called, with the same arguments in the same order. It should also check that the login path calls onLoggedIn, that the boolean from isGroupMessageStored passes through, and that every method is a no-op returning false when no listener is set.